The test helper that reads bill rows off the screen is a single dense line that looks up each row by index twice and nests its lambdas in a way that is hard to follow. It should read each row once and stay easy to read, returning the same pairs.

The `shown` helper in BillTest walks the children of the `BillListFragment` recycler view. For each row that has an `R.id.tv_value` TextView, it pairs the text of `tv_info` with the value text and skips rows without a value view. At present it calls `rv.getChildAt(it)` twice per index, once to find `tv_value` and again inside the `let` to find `tv_info`. The inner lambda also names its parameter `v` while `it` still means the index, so the reader has to track two meanings.

I plan to map the indices to child views first and then `mapNotNull` over a named `row`. Inside the `let`, `it` then plainly means the value TextView. This keeps the behaviour the same: rows without `tv_value` still drop out, `tv_info` is still force-read, and the pairs stay in child order. No other code needs to change, and the tests that use `shown` should pass unchanged.